The dimension-mapping list plugin loads stored bcm_isdimmap rows in two places: when it collects the rows about to be deleted, and when it checks whether an existing mapping was modified against what is on the page. Each place spells out the same long field list inline. Nothing keeps the two copies in step, so a field added or dropped in one could quietly leave the page-side and stored-side dimension sets built from different data. The field list should be defined once and shared by both loads, with no change in behaviour.

Right now the delete-collection path and `checkDataModify` both call `BusinessDataServiceHelper.loadSingle` on "bcm_isdimmap" with identical field lists written out in full. The list is "id, tagdimension, tagdimtype, tagbyfrom, srcdimension, srcdimtype, srcbyfrom, mappedtype, srcmemname, tagmemname, mappedtype,priority,tagmemb,inheritancescheme". The deleted rows go to `getDBDimData` to fill `allDBDims`. The modify check compares the loaded row against a page-side string built from the DTO. Both sides only make sense if they read the same fields, but that currently rests on two string literals happening to match.

I'll lift the list into one private static final String next to the other key constants, with a short comment saying which stored fields it covers, and pass it to both calls. Putting the load into a helper method was another option. But only the field list and the entity name are duplicated; the id argument already differs in how each site uses it, so a constant is the smallest step that removes the drift risk.

The string has to stay exactly as it is so that behaviour doesn't change. That includes `mappedtype` appearing twice and the uneven spacing around the commas. Cleaning those up might be fine if the loader tolerates repeats and trims names, but that belongs in a separate, deliberate change, not this refactor. I'll keep it as concatenated pieces to stay within line length.

No other files need changes. I should still search the rest of the plugin for any third inline copy of this list, and point it at the constant too if one turns up. As for tests, a check that the delete path and the modify check request the same selector string would capture the point of the change. Existing behaviour should stay the same: deleting a mapping still fills the stored-dimension set the same way, and an unchanged mapping is still not reported as modified.